In the tag cloud layout, rows holding children of different heights come out wrong. When a row wraps, the measured height counts the child that starts the next row rather than the tallest child of the row just closed. The layout pass can push a row down by the height of a taller child that has already moved to the next row. Tags overlap or leave gaps, and the measured height does not match what is drawn. Each row should be as tall as its own tallest child.

Both passes fold the current child into heightLine before checking whether that child wraps. In the measure pass the variable names are swapped, which is unclear: childw holds the measured height and childh the measured width. On a wrap, measure adds verticalSpacing plus childw, the new child's height, instead of the tallest height of the row being closed. In the layout pass, y moves by heightLine plus verticalSpacing. By that point heightLine already includes the wrapping child, so a tall child starting a new row inflates the offset of the row above. The two passes disagree, so the drawn content and the measured height drift apart.

The fix is to change the order, not to add new state. On a wrap, close the row using the heightLine built so far, reset heightLine to the new child's height, and only then take the max with the current child. In measure, the closed row adds heightLine instead of childw. The last row is still added after the loop, and its heightLine now covers only that row. I keep the swapped names rather than renaming them in the same change. A test should use a short child followed by a taller one that wraps, plus a row whose tallest child is not its first. It should check the measured height and each child's top.